The Google Drive course detail screen no longer matches the reworked discount and payment contract that the regular course detail screen and the offline center screens now use. The shared view model and constants it reads have been renamed, so the screen falls out of step with them. It also cannot report a failed coupon, hide a coupon result, or close its loading dialog through the common callbacks. On resume it should clear any discount left over from an earlier coupon attempt, so that a returning user does not see a stale price. All course detail screens should behave the same way.

Right now this fragment reads the selected course from preferences under SELECTED_GOOGLE_DRIVE_COURSE, using a Gson type stored in courseViewModel.courseType. If that course is missing or does not parse, it falls back to an empty GoogleDriveCourseModel. It starts the YouTube player with Constants.YOUTUBE_API_KEY. It overrides dismissProgress to close loadingDialog, and onResume calls paymentViewModel.refresh(). The view model field is now called type, and the constant is now Constants.DEFAULT, so I update both references. I leave the parsing and the empty-model fallback alone.

The bigger change is the discount contract. CourseDetailFragment has moved to hideProgress, showDiscount, hideDiscount and showDiscountError, so the interface this fragment implements probably declares those methods too. I add hideProgress and have it delegate to the existing dismissProgress. dismissProgress stays public with the same isShowing guard, but it stops being an override. I add hideDiscount, which hides couponResultLayout behind a null check, because the callback can arrive before the view is bound or after it is torn down. For showDiscountError I route to showDiscount(null), the same as CourseDetailFragment. That keeps one code path for the failure message and avoids a separate error layout. I still need to check that this fragment's showDiscount treats null as a failed coupon and does not dereference it.

In onResume I call resetDiscountModel instead of refresh. Coming back from a payment screen should drop any discount that was applied earlier, not reload payment state. I need to confirm that the payment view model type this fragment holds exposes that method. A test should check several things: after resume, no discount remains. A null discount shows the failure state. hideDiscount works when the layout is null. hideProgress closes a showing dialog and does nothing when none is showing. An absent preference still gives an empty model.